The payment activity talking to the NETS terminal uses names that say nothing about what they hold. The twelve-byte ASCII "0" template used to build the amount field is called `bss`, and the checksum helper takes a parameter `bArRoot` and accumulates into `calculateLRC1`, which is nearly the same as the string `calculateLRC` beside it. Anyone reading or debugging the serial protocol has to work out what these are. Please give them clear, descriptive names so the amount encoding and the LRC calculation read plainly. Behaviour must stay exactly the same.

Today `amountToHex` starts by copying a twelve-byte field, `bss`, into `amountByte`. Every byte of that field is 0x30, the ASCII zero. The comment then describes how the integer part is right-aligned and the fraction fills bytes 10–11, with unfilled positions keeping 0x30 "from bss". The field is really the all-zero amount template, so I'll call it `zeroAmountBytes`. That name also explains why the null or empty case returns all twelve default bytes. The comment mentions the field by name, so its wording has to change too, or it would point at something that no longer exists.

In `calculateLrc` the input is `bArRoot`, the loop variable is `aBArRoot`, and the XOR accumulator is `calculateLRC1`. Having `calculateLRC1` next to the string `calculateLRC` invites confusion about which one is returned. I'll rename the parameter to `bytes`, the loop variable to `b`, and the int accumulator to `lrc`. I'll leave the string `calculateLRC` alone, since renaming it would touch the trimming logic further down that I don't need to disturb. The method's public signature keeps its name and types, and Java callers are unaffected by a parameter rename. The field is private, but I still need to search the file for any other use of `bss` and update each one.

Nothing semantic moves. The byte values, the copy loop bounds using the array length, the XOR fold with its sign extension, and the uppercase hex followed by last-two-digit trimming all stay as they are. A test should confirm that `amountToHex` still produces the documented layout for "12.5" and for null or empty input. It should also check that `calculateLrc` still yields "9A" for input whose XOR is -102.